When the exercise finishes, the final message reports the approximate minimum as x^{Iter} with its coordinates and function value. If the run stops at the step-13 stopping test, though, the point actually accepted is the next iterate. The summary then shows the previous point and its function value, which misleads students checking their work. Both the Russian and English messages should name and evaluate the point actually accepted. Separately, resetting the exercise leaves one checkbox still ticked, so a new attempt does not start clean.

In the completion branch, both language variants of the message use Iter directly as the superscript, as the index into x1 and x2, and as the argument to znachF. The stopping test can be reached in two places. After step 4 the current point x^{Iter} is the answer. After the step-13 test the algorithm has already produced x^{Iter+1}, and that is the accepted point. The code cannot tell the two cases apart, so the step-13 exit shows a stale point.

The step tracker Flag encodes the position as a base step number plus Iter times 11. Judging by that formula, Flag equal to 13+Iter*11 means we stopped at the step-13 test of the current iteration. I compute a local index it as Iter+1 in that case and Iter otherwise, and use it in all four strings. I choose a local index rather than incrementing Iter because Iter probably drives other drawing and state. Changing it here could shift the rest of the screen. I should confirm that x1 and x2 are already filled at index Iter+1 when step 13 is reached and that the arrays are large enough. Otherwise the new index would read an unset or out-of-range slot.

The reset routine clears jCheckBox3 through jCheckBox5 but skips jCheckBox6, so that box keeps its state into the next attempt. I add it to the reset. Tests should run a function that stops at step 13 and check that the message shows index Iter+1 with the matching coordinates and f value. A run stopping at step 4 should still show Iter. After a reset, all checkboxes including jCheckBox6 should be unselected.